The screen content lambda class does not type-check against the rest of the code. Its pager snapping logic reads the scroll direction and offset through an unrelated set-operations helper. It treats the default snap animation as a comparator builder when it is a spring. The age-check branch casts its payload and state to the wrong classes. The typeface lookup expects the wrong type for a span's font style, and the remembered animation task is built from the wrong class. The class should compile and work against the real pager, animation, font-style and age-verification types, with unchanged behaviour.

Several paths in this class point at types that do not match what flows into them. The pager snap function gets a pager that carries a Compose PagerState and a density. It asks `SetOps` for `isScrollingForward` and `currentScrollOffset`, which have nothing to do with pagers. It assigns `Anim.DEFAULT` to a `ComparatorBuilder` local, but `Anim.DEFAULT` is a `SpringSpec` built by `spring(1.0F, 400.0F, 1.0F)`. Case 4 of the lambda casts `payload` to `AgeCheckFailure` and `state` to `AgeCheckSuccess`. The typeface resolution stores `style.fontStyle` in a `FontStyleValue`, but the resolved style's field is typed `FontStyleCode`. None of these line up, so the file cannot be right as it stands.

For the pager, the snap code already calls `pager.layoutInfo()` and reads `pager.density`. The direction and offset helpers belong on that holder class as static methods taking it, so I call `PagerStateHolder.isScrollingForward` and `PagerStateHolder.currentScrollOffset` with the same arguments. The offset is (current page plus page offset fraction) times page size plus spacing. Dividing by `pageSize` and keeping the part past whole pages still works as the comments describe. I keep the `pageSize == 0` guard, which sets `pageOffset` to zero. The direction helper returns the state's last-scrolled-forward flag and ignores `velocity`. The comment above the call speaks of the pager's own velocity check, so that wording probably needs a look, but I am not changing behaviour here. The `Anim.DEFAULT` local becomes `SpringSpec`, and I import it along with the pager `Density` type the holder uses.

The other retypes are direct. Case 4 casts to `AgeVerificationOutcome` and to `SuccessResult` from the age package, which I import. The local names `failure` and `success` stay as they are. The remembered task in the composable becomes `AnimatedFollowTask`, with the same arguments: target state, animated value, null and the byte tag 20. It is still rebuilt only when `changed` or the slot is empty, and the effect is still keyed on Unit. The font style local becomes `FontStyleCode`, so `styleValue` comes from its `value` field, with 0 when it is null. I still need to check that `FontStyleCode` has a public `value`. A `FontStyleValue` also exists in the text package with a `value` meaning 0 normal and 1 italic. I avoid that one, because the resolved style does not hand it over.

I could have left `FontStyleValue` and adapted the resolved style to it instead. But the resolved style's field types are the contract the typeface lookup works against, so the reader should follow them. The `LayoutScope` import is probably needed by code further down; I should confirm it is not left unused.

A test should check the pager snap decision. With a known page size, spacing, current page and fraction, `currentScrollOffset` should give the expected pixels, and `pageOffset` should fall back to zero when the page size is zero. With no fling and a fraction of at most one half, the threshold is the smaller of 56 dp in pixels and half a page, divided by the page size with spacing. A test should also check that case 4 accepts a `SuccessResult` state without a cast failure, and that a null font style resolves to style value 0.